The contract behind the ride confirmation screen is hard to work with. The presenter's interface is named as if it were the view. The model is named as if it were plain data. The presenter interface also mixes real presenter actions with things only the screen can do, such as showing the area, opening the add-payment screen, showing the location dialog or going to the ride. The start-call callback is tied to the old ride listener. I want each role to have a clear name and clear duties, so the screen, its presenter and its ride-request code can change without confusing each other.

Today ConfirmAddressContract declares three roles. ConfirmAddressModel starts the call with a Ride2.RideListener and validates addresses. ConfirmAddressView extends BaseContract.Presenter, so despite its name it is the presenter contract. OptionsCarView is the actual screen. ConfirmationPresenter implements ConfirmAddressView and holds a ConfirmAddressModel as callStore. So the names say the opposite of what the types are. Anyone reading the activity or the presenter has to remember that "View" means presenter here.

The presenter interface also carries a lot of view vocabulary: goToRide, showArea, showOptions, showPaymentLabel, showDestinationAddress, showAddress, showLocationDialog, openAddPaymentMethod, showTipView, dismissFareDialog, onPositive/onNegative and onPickupSelected. Those are either screen rendering or click callbacks. They do not belong on the thing the screen talks to.

My plan is to rename the model to Interactor and have its startCall take RideRequestListener instead of Ride2.RideListener, so the ride-request code no longer depends on the old ride type. The presenter contract becomes Presenter and gets an intention-based API. init and restore cover the two ways the screen opens. canStart and start follow. Then come getters and setters for area, request, payment, pickup and destination, plus removeDestination, setPickupAddressText, selectPickup and setReference. Next are preselectService, selectService, setOptions and updateEstimate. Then the voucher methods loadVoucher, applyVoucher and clearVoucher. After that come requestRide and retryRideRequest, acceptFavoriteSuggestion and declineFavoriteSuggestion for the favorite prompt, and trackRideRequested. The screen-only calls move onto OptionsCarView instead: showLocationDialog, showAddressIncompleteDialogWithEdit, openAddPaymentMethod, trackRideRequestedEvent, onPickupSelected and onLocationConfirmed. I also rename showMessageSafely to showGenericError and drop onVoucherActionDone there. A smaller alternative would be to keep both interfaces and only rename them. That would leave the mixed duties in place, and the screen would keep calling into the presenter for its own rendering.

One edge case is init with a null request. ConfirmationPresenter's old public startCall took a surge uuid directly. The new init derives it from request.getSurgeMultiplierId() when a request exists and passes null otherwise, so a fresh confirmation without a request must still work. Service and destination stay nullable, and driver and source position become nullable. Restoring from a saved Request goes through restore, which rebuilds origin and destination the way restoreRequest did. The destination is only set when the request has one.

The change reaches beyond this file. ConfirmationPresenter has to implement Presenter, rename restoreRequest to restore, and keep startCall as a private helper. The activity implementing OptionsCarView needs the new methods. Every caller of showMessageSafely, onVoucherActionDone and the removed presenter methods needs migrating. The interactor implementation has to accept RideRequestListener. Dependency injection bindings for the renamed types probably need updating too, which I still need to check.

Tests should pin down a few things. init with a null request passes a null surge id through. init with a request uses that request's surge multiplier id. restore keeps a missing destination as none. paymentFor returns the payment for the given service. The presenter reaches the screen only through OptionsCarView, calling openAddPaymentMethod and showLocationDialog on the view instead of exposing them.